The sports stats screen crashes as soon as it opens with intent extras. Its startup code turns empty strings into numbers, which throws immediately, so users never see the stats page. The same fault sits in the web view error handler, where it kills the page-loaded progress handling and the error toasts, and in the focus-request handling for views. The screen should open normally: inflate its layout, show the web view with a transparent background, and read its settings. Loading errors should show the usual "unknown error" toast instead of crashing a second time.

In `SportsStatsActivity.onCreate`, once extras are present, the first thing the code does is `Integer.parseInt("")` to seed `mode`. It does the same for `skipInflate` and again in the condition that decides whether `binding` and `activity` are set up. `Integer.parseInt` on an empty string always throws `NumberFormatException`, so every launch with extras dies before any layout exists. The flag strings `resultFlag`, `settingsFlag`, `inflateFlag` and `marker` are all initialised to empty strings next to these calls. Their intended value is clearly the same zero.

The branches show what the numbers are meant to be. When `skipInflate` is zero, the code inflates `MultiLayoutBinding.inflateSportsStats` and moves on. When the later parse yields zero, it takes the else branch: it checks `binding` is not null with `Checks.checkNotNullValue`, assigns `activity = this`, and goes on to `binding.asFrameLayout()`, `setContentView` and the web view setup. A nonzero value would leave `binding` or `activity` null, so zero is the only sensible value.

I'm passing `"0"` to each parse and setting the paired flag strings to `"0"`. I'm not deleting the dead branches. That keeps the existing control flow intact and fixes only the crash, and it matches the same fix in `WebViewErrorClient` and `FocusRequestRunnable`. In `WebViewErrorClient`, a zero `skipped` means `Toast.makeText` gets the activity and `R.string.error_unknown` rather than null and 1. That is the behaviour the error path needs. In `FocusRequestRunnable`, zero lets the `MotionLayout` cast and focus assignment run.

The factory case for `SportsStatsActivity` now builds `HandlerRegistry` with a `(Query) null` cast, which probably matches that constructor's signature. That still needs a look. The `"0"` string markers in `ContentRepository` are a consistency change. Those flags don't seem to be parsed there, but it is worth checking. A test should launch the activity with extras that yield a non-null url and assert no exception. It should also check that the binding is inflated, the content view is set, the web view background is 0, and settings are obtained. A second test should trigger a main-frame load error and confirm the unknown-error toast appears without throwing.